Tapping the microphone on the home page opens the voice search screen straight away, without first asking for the microphone permission. Voice search should ask for RECORD_AUDIO first and only open once the permission is granted, so it never starts without audio access.

Today the ivYuYin case in HomePageNewFragment's click handler calls YuYinActivity.startActivity directly. Nothing checks RECORD_AUDIO, so the voice screen can come up with no microphone access. I will gate the launch on the host's requestPermission(Manifest.permission.RECORD_AUDIO) and start YuYinActivity only when it returns true. This reuses the permission path BaseActivity already offers rather than adding a second check in the fragment. The cast to BaseActivity assumes every host of the fragment extends it, which probably holds for the tab activity but still needs a look.

When permission is not yet granted, the first tap only asks, so the user has to tap again. The voice search test in SearchTest has to follow that flow. Its first tap should record a permission request whose first requested permission is RECORD_AUDIO. Then the test grants it through the Robolectric shadow application. The second tap should reach YuYinActivity, and the rest of the spoken search flow runs as before.